The main view header (profile image, QR and payment-list buttons, new-payments counter) no longer builds against the rest of the app. It still refers to analytics, image-loading, drawable-tint, page-lookup and user-session helpers that the project has dropped or moved. Its view fields are also annotated for binding without saying which views they are, so nothing is bound. The header needs to use the helpers the other pages already use, and bind its five views by resource id. Behaviour must not change: the same images, tinting, navigation and analytics events.

Today the header pulls its helpers from the common package: Analytics with AnalyticsEvent constants, DrawableTint, ImageLoaders and ImageLoader/ImageRequest, and UserSession. It finds the menu page with PageNavigator.getPage. The five @BindView fields (payments button, new-payment indicator, QR button, profile image, Pivo logo) carry no ids. The other pages being updated alongside, such as SiirtoStatusPage, PaymentSettingsCardsPage and PaymentFlowPage, are going through the same move. They switch to PageNavigator, to the o and core packages, and to greenrobot's Subscribe, and they now give an explicit id in each binding annotation. This header has to follow, or it is the one class still pointing at helpers that are gone.

For the bindings I use the R.id names from item_main_header: main_header_payments, main_header_new_payment_indicator, main_header_qr, main_header_profile_image and main_header_pivo_logo. I use R.id references and not raw numbers, as SiirtoStatusPage and PaymentFlowPage do. The @OnClick methods in this class still need their own look. I keep this change to the view fields and the helper calls.

The helpers map across one by one. The loader comes from ImageLoader.getInstance() in the o package, not from ImageLoaders.get(). Tinting goes through androidx DrawableCompat.setTint in place of the project's own DrawableTint.apply. I keep the mutate() call before it, so the accent tint stays off other users of the shared ic_main_menu_profile drawable. UserSession now comes from core. The page lookup becomes PageNavigator.findPage(MenuPage.class). It still runs once in initView, before inflation, and the payments and QR handlers keep reusing that reference. Analytics goes to AnalyticsTracker.getInstance() in the o package, with constants from common.AnalyticsKeys. The method there is named trackMedia, which is unclear for a click event, but it takes the same three values in the same order: MAIN_VIEW, CLICK, then PROFILE or QR_CODE. So the reported events should match.

One detail in ImageRequest needs care. The placeholder id now sits directly on the request as placeholderResId, but resize is still called through request.options. I set the placeholder on the request and leave the resize call where it is. I should check that the new ImageRequest really splits them this way and does not have two placeholder fields that could disagree. The centerCrop and onlyScaleDown chain stays the same.

Edge cases in setProfileImage stay as they are. A null or empty url still shows the tinted default icon. Any url still goes through the loader, using avatar_normal as the square size. The Pivo logo is hidden in both cases, even for the default icon, as the existing comment says.

A test should show that, after inflation, all five fields are non-null and are the expected views. setProfileImage with null and with "" should set a drawable tinted with colorAccent and hide the logo. A real url should build a request with the placeholder id and an avatar_normal square resize. The profile and QR click handlers should each send exactly one tracker call with MAIN_VIEW, CLICK and PROFILE or QR_CODE. The QR handler should also call showQrCode on the menu page found at init.